The earnings screen, reached from the profit block of the old "my" page, doesn't show the breakdown users expect. It should show each platform's settled earnings (Taobao, JD, Pinduoduo) and what the user's and fans' orders paid today and yesterday. Those payment figures should refresh when the user switches platform, for example by tapping JD.

Right now the test counts the page as loaded once `tb_sum_price` has any text. That suggests the Taobao field currently holds the overall total, or something close to it. The `user/my-income` response probably carries per-platform settled sums and today/yesterday payment figures, but the activity doesn't bind them to separate views. I'll give the total its own `sum_price` field. I'll put the per-platform sums in `tb_sum_price`, `jd_sum_price` and `pdd_sum_price`, and the payments in `today_payment` and `yesterday_payment`, all formatted with the ￥ prefix and two decimals. The layout and activity both need these views.

I can't use "text is non-empty" as the readiness check anymore, because the views will probably start at ￥0.00. The test should wait until the total moves off that value.

Tapping `jd_layout` already re-requests with type "2" and shows `jd_checked`. The payment fields must then update from the JD response. The old value lingers briefly, so the test has to wait both for the type-2 request and for `today_payment` to change before checking the JD figures.